The route state model's boolean flags are being renamed from the "is"-prefixed form to plain names: started, optimized, completed and distributed. The route state mapper still uses the old names, so it falls out of step with the model and probably no longer compiles. It needs to use the new names while reading and writing exactly the same stored data as before.

Right now RouteStateMapper builds a RouteState with the named arguments isStarted, isCompleted and isDistributed. In reverse it reads input.isStarted, isOptimized, isCompleted and isDistributed. Other mappers are moving to the same naming at the same time. StopMapper now calls instantMapper.parse and reverse and localTimeMapper.convert, and passes size to WeakLruCache. So this looks like one rename across the model and mapper layer, and RouteState's properties probably lose the "is" prefix. The simplest fix is to follow that rename here. Keeping the old names through aliases would leave two spellings of the same flag.

Only the Kotlin property names change. The stored keys stay the same: "started", "optimized", "completed" and "distributed". The defaults also stay: a missing started or distributed is still true, and a missing completed is still false. Missing times are still written as -1, and a null distributedAt is still written as the current time. A test should round-trip a RouteState through reverse and then parse to check the flags survive. It should also parse an empty map to confirm those defaults. Other places that read these RouteState flags probably need the same rename, and I still need to check them.